In the activity list, the code that builds the "activity time" label stores the concatenated text in a local named `stringBuilder`, even though it is a plain String and not a StringBuilder. The name misleads anyone reading it. Rename the variable to describe its contents. Displayed text and behaviour must stay exactly the same.

In the branch that sets up the date row, the code builds one String from several parts. These are the `kw_activity_time` resource, the formatted start time, the `kw_activity_to` resource and the formatted end time, with dates formatted as "yyyy-MM-dd". The result goes into `activityTimeText`. The local holding it is called `stringBuilder`, which suggests a mutable builder when it is really just the finished label. The fix is purely a rename to `dateText`. It is used in only two places: the declaration and the `setText` call.

I could also rewrite the concatenation to actually use a StringBuilder or `String.format`. That would change more than the naming problem needs, and the compiler already handles the `+` chain fine, so I leave the expression as it is. The variable is local, so nothing else in the project needs to change. No test is needed beyond confirming the code still compiles and the label text is unchanged.